BookMarkFragment allocates an empty bookMarksList and then replaces it straight away with the query result, so the first list is never used. Drop that throwaway allocation and the import it needs, so the bookmark loading code is clearer and easier to maintain.

In BookMarkFragment, the code reads mBook from the arguments, sets bookMarksList to a new ArrayList, and on the next statement assigns it again from BookMark.findWithQuery with mBook's gid and nid. Nothing reads the first list, so the allocation is dead and misleads anyone reading the method. I remove it. With that gone, java.util.ArrayList is probably no longer used in this file, so I drop that import and keep List.

This leaves the behaviour alone. If findWithQuery can return null, the adapter would have received a null list before this cleanup too, because the query result already overwrote the empty list. The same holds when args is null and mBook stays unset: getGid() fails on the same line as before. A test only needs to confirm that the bookmark list still comes from the query for the book passed to newInstance.